The download list item content uses names that hide what the data means. The set it checks each item's name against, and the flag it passes to the item view, are called "selected" everywhere. The set actually holds the names of installed packages, and the flag tells the view that the package is installed. Anyone reading the code thinks it tracks a user selection. Please rename these so the code says "installed". Behaviour must stay exactly the same. The same kind of vague naming in the settings screen's display states should be cleaned up too.

Right now DownloadItemContent keeps a ValueHolder field called selectedNames, set from the constructor. In both rendering branches it reads the holder's value as a Set and computes isSelected. That flag is true only when the item's name is not blank and the set contains it. A comment spells out that a blank name never counts, even if the set holds a blank entry. The flag then goes to DownloadItemView.show as the argument right after the null and false arguments.

The problem is naming, not logic. Whatever the caller puts into that holder is, as I understand the feature, the set of package names already installed on the device, so "selected" sends readers the wrong way. Someone looking for where installed state reaches the list item would not find it under that name. Someone adding real selection later might reuse the field by mistake. The comment repeats the wrong word, so it needs the same fix.

I'll rename the field, the constructor parameter and the local copy in invoke to installedPackages. The per-item boolean becomes isInstalled in both branches, and the comment will say "installed". I'm not changing the computation itself. The blank-name guard, the Set cast, the order of arguments to DownloadItemView.show, and the two flag pairs (196608, 16 and 0, 48) all stay as they are. I'm also not changing the composer.changed / changedInstance calls or the remember logic. Those are easy to break, and a rename is no reason to touch them.

The constructor keeps its parameter position and type, so callers still compile. Even so, every place that builds DownloadItemContent should probably be checked to confirm it really passes the installed set. If any caller passes something else, the new name would be just as misleading. The matching parameter on DownloadItemView.show probably needs the same rename so the meaning carries through, and I still need to check that. The settings screen has the same problem: SettingsScreenContent holds displayFirst, displaySecond and displayThird, which are really the UI scale, 24-hour clock and animations states. It passes them in that order to ModelStatesContent. I'll rename those to uiScale, clock24Hour and animations, keeping the order so the display card still receives the same states.

Since nothing should behave differently, tests should lock in the current rules rather than anything new. A name in the set renders as installed. A name not in the set renders as not installed. A blank name is never installed, even when the set contains a blank string. Both the first and second variant branches should follow these rules. For settings, a test that the display card still gets scale, clock and animations in that order would catch an accidental swap during the rename.